The method names on the authorization repository interface no longer line up with the flows that call them. The screens and actions speak of creating a profile, verifying an OTP, logging in by phone or email, and sending the first-login verification code. The repository instead exposes names like registerByPhone, loginByPhoneOtp, checkLoginByPhone and getFirstLoginData. Anyone tracing a screen to its network call has to translate between two vocabularies. The repository methods should be renamed to match the operations they perform, with every caller updated and behaviour left the same.

Today AuthorizationRepository declares its suspend methods under one naming scheme: verifyPhoneCode, loginByPassword, loginByAuthCode, registerByPhone, checkLoginByPhone, confirmOtp, resendOtp, startRegistrationByPhone, loginByPhoneOtp, sendEmailVerification, registerByEmail, confirmPhone and others. The callers use a different scheme. An executor's private verifyOtp calls loginByPhoneOtp. The actions named createProfileAction and CreateProfileExecutor call registerByPhone. sendFirstLoginVerificationOtpAsyncAction calls getFirstLoginData, and loginByEmailAction calls checkLoginByEmail. Each of these pairs makes the reader map one name onto another. In cases like checkLoginByEmail and loginByEmail the old names also collide: the old loginByEmail is really the password check for an email.

What I want is a plain rename across the whole interface, keeping every parameter list and return type exactly as it is. Some examples of the new names: verifyFirstLoginCode, verifyPasswordWithPhone and changePassword. Others are verifyOtpTfaWithPhone and verifyOtpTfaWithEmail, loginByPhone and loginByEmail, verifyOtpRecovery, resendOtpCode and createProfile. The rest are registerAfterLogin, verifyOtp, recoverByEmail, verifyPhoneWithCode, recoverByPhone, resendOtpSocial, resendOtpTfaCodeWithPhone and resendOtpTfaCodeWithEmail, verifyOtpSocial, sendFirstLoginVerificationCode and verifyPasswordWithEmail. Only the names change, so the Either payloads stay put. That includes String for verifyOtpRecovery, Unit for the resend calls and PasswordVerificationSuggestion for both password checks. No caller has to reshape its result handling.

I could keep the old names as deprecated forwarding defaults on the interface and move callers over later. That would leave two names for each operation during the move, which is the very confusion I am trying to remove. The call sites are few and easy to find, so a direct rename is cleaner.

The tricky part is that loginByEmail already exists with a different meaning. Under the old scheme it takes email, password and an optional phone. Under the new one it takes only an email and returns LoginByEmailSuggestion. The old one-argument checkLoginByEmail becomes loginByEmail, and the three-argument method becomes verifyPasswordWithEmail. Both must move together so nothing resolves to the wrong overload. Callers must also be checked one by one rather than by search-and-replace. Some existing call sites pass four arguments, name, surname, phone and OTP, under the registerByPhone name, and they map to createProfile. recoverByPhoneAsyncAction moves from checkLoginByPhone to loginByPhone, not to the new recoverByPhone. I want to confirm each of these mappings against the implementation. A few KDoc comments still mention loginByPhoneOtp and registerByEmail by name, so those probably need a look as well.

Beyond the interface, the implementing class has to be renamed in step. So do any fakes or mocks in tests, and all executors and thunks that call these methods: OtpVerificationExecutor, LoginByPhoneExecutor, LoginByEmailExecutor, CreateProfileExecutor and the async actions. The lines I have do not cover the interface methods between the visible blocks, including the one whose KDoc mentions a cookie. I need to check whether those are also part of the rename.

For tests, the point to pin down is that each flow still reaches the same backend operation. The OTP verification executor should call verifyOtp and save the returned UserInitialData before finishing login. The resend paths should call resendOtpCode with the given ResendOtpSource prefix and dispatch OtpCodeSent only on success. The create-profile executor should call createProfile with a null OTP. Login by phone and by email should route their PASSWORD_STEP_REQUIRED suggestions exactly as before.